Several local variables in the notification and item screens have names that misdescribe what they hold. Examples are `resourceDbg` for a drawable resource name, a boolean called `quantity`, and a helper called `getIntValue` that returns a Double. These names mislead readers, so they should say what each value is, with no change in behaviour.

In NotificationActivity's icon branch, the string "@drawable/$selectedIcon" is held in `resourceDbg`. The name hints at a debug leftover, but the value is just the resource name handed to `resources.getIdentifier`. AddItemFragment already calls the same kind of value `resourceName`, so I use that name here too for consistency. The behaviour stays the same. If no drawable matches the name, getIdentifier returns 0 and getDrawable(0) throws, and the existing comment already warns about that. Fixing that crash is a separate job and is not part of this rename.

The same cleanup touches the related files. In AddItemFragment the empty-check booleans become `isQuantityEmpty`/`isAmountEmpty` and the drawable values stop being called `uri`. NotificationHandler's `msg` becomes `itemName`. EditNotificationFragment's helper becomes `getDoubleValue`. NotificationReceiver gets clearer parameter names. Since these are pure renames, the existing tests just need to compile and pass, and I should check that every reference to each renamed identifier is updated.